Rounded backgrounds built by ShapeBackground come out wrong when more than one is in use. Every drawable it has returned paints with the colors and corner radius of the most recent call, so earlier views change appearance after later ones are styled. Each drawable should keep the fill color, stroke color and corner radius it was created with, independent of later calls.

ShapeBackground is a single shared instance. On each call it sets its fields solidColor, stokeColor and cornerW, taking a color from the skin through SkinUtil.getColor or the default when that returns null. It then builds an anonymous Shape whose draw method reads those same fields. Drawing happens later, so every shape reads whatever the fields hold at draw time, which is the values from the last call. That is why older backgrounds switch to the newest colors and radius. Making a new ShapeBackground per call would also work, but it changes the shared-instance design that other callers probably depend on. It is simpler to capture the values when the shape is built.

My plan is to copy solidColor, stokeColor and cornerW into final locals named fillColor, lineColor and radius before creating the shape. Both drawRoundRect calls and both setColor calls then use those locals. The fields are still assigned as before, so anything else that reads them keeps working. The 2px stroke inset by 1 is unchanged. The comment above the assignments needs updating so it describes per-drawable values. A test should create two backgrounds with different skin names or radii, draw the first one after the second has been created, and check that the first keeps its own fill color, stroke color and corner radius.